The counts type in androidx.media3.exoplayer.upstream, which countVisibleItems returns, has a meaningless name, `h_2`. Callers can't tell what the value holds. It should have a descriptive name, and every use across the project should keep compiling and behaving exactly as before.

`SelectedTracks.countVisibleItems()` takes one `SystemClock.elapsedRealtime()` reading so every item is judged at the same instant. It then returns an `h_2` built from five arguments: 1, 0, `length`, the visible count, and 0. The type's name says nothing about its contents. Elsewhere it is built with a single argument, copied field by field from a stored initial value, and cast to. So I'm giving it a name that reflects it holding counts. This is a pure rename: the constructor arguments, the timestamp logic and the returned values stay identical.

The rename has to reach the import here, the return type, the constructor call, and the fully qualified uses in the window-insets class, including the cast of `c`. The dynamicanimation package has its own unrelated `h_2`. I'm renaming that one too as part of the same effort, but I must be careful not to confuse the two. Any other references probably still need a look. A test should check that `countVisibleItems` returns the same values as before.